The onboarding Next button in the auth screen still uses the old AuthActivity API: the pager binding, the slide list, the onboarding-scene call and the skip request code. AuthActivity has moved to new names. Next should keep working: it advances slides and opens the login scene from the last slide.

Right now the case-0 branch of PagerNextClickListener casts the activity to AuthActivity and reads the unused SKIP_ON_BOARDING_REQUEST_CODE into a local. It compares the onboarding binding's pager current item with slidesAdapter.slides.size() - 1. On the last slide it calls showOnBoardingScene. Otherwise it sets the pager to the next item. AuthActivity now exposes the pager as viewPager, the adapter through getSlidesAdapter() with getModels(), and the destination scene as showLoginScene. The sibling listeners (skip, resend, navigation, login-scene) are being moved to the same new surface and drop the request-code local the same way. So I keep the logic and rename the accesses, and I drop the dead local rather than keep a reference to a constant that serves no purpose here.

The edge cases stay as they are. With no slides, the last index is -1 and never matches the current item, so Next just calls setCurrentItem on the next index. Skip and Next-on-last-slide still lead to the same scene. That scene is now showLoginScene in both listeners, which keeps them consistent.

A test should pin three things. On the last slide, Next calls showLoginScene and does not change the page. On earlier slides, it advances by exactly one. With an empty model list, it never calls showLoginScene.